In the car problem screen, the method that sends a bike fault report is named `appeal`. That name suggests a dispute or appeal flow, not a fault report, and it misleads anyone reading or maintaining this screen. The method should be renamed so its name says it reports a bike error, with behavior unchanged.

Today `appeal()` is what runs once the user confirms the "您将上报车辆故障!" notice dialog. It is called from two separate confirm callbacks in the click handling. Inside it, when there is no network it toasts "请连接网络". Otherwise it goes on to submit. After a quick login in `onQuickLoginResult`, it calls itself again on success and falls back to `showLoginNotice()` on failure. So the method is really the bike fault report submission, and the name `appeal` is just wrong for what it does. I'm renaming it to `reportBikeError`.

This is a pure rename. Nothing about the dialogs, the network check, the retry after login or the failure path changes. The method is private, so only this class can call it. I need to update all three call sites: the two dialog confirms and the recursive call after login. I don't need a new test. The existing check is that confirming the dialog still submits the report and that a successful quick login still retries it.